The home screen test only checks that the home screen appears with its tiles. It never checks the promise that the app picks up where the listener left off. If someone plays a live channel and the app starts again in a fresh process, the last channel should come back as the current one. Nothing guards this today, so it could break without anyone noticing. Extend the existing home test to cover it.

Right now HomeTest has a single test, startShowsTheHomeScreen. It starts the app through AppHost, waits for the "外语" tile, and asserts the exact list of tile texts. It says nothing about playback, so resuming the last live channel on a later start has no coverage. I'd rather extend this test than write a new one. The start-up path is already running there, and the natural user story is the same: open the app, choose a channel, come back later. I'm renaming the test to say it also resumes the last channel.

After the tile assertion, the test taps "国家台" and waits for "中国之声" to appear. It taps that channel and waits until PlayerAgent.getInstance().isPlaying() is true, so the choice has really been recorded. To act like a new process, I clear the static mInstance on LivePlayerAgent with ReflectionHelpers. That makes the next getInstance build a fresh agent, which has to restore its state from wherever it is saved rather than from memory. I'm assuming the field really is called mInstance, and that still needs a check against LivePlayerAgent. Then I build and set up a second HomeActivity with Robolectric and wait until the current channel's name is "中国之声".

Restoring probably happens asynchronously, which is why the check goes through waitUntil and not a plain assert. The test should pin down the channel's name, not object identity, because a new agent rebuilds the channel object. The assertTrue import is no longer used, so it goes.